From a document's archive page, I can share the pages to QQ, WeChat or other apps, but I can't save the pictures to the phone's album. People want the pages, edited versions where they exist, to show up in their gallery app without going through a share sheet.

Today ArchiveFragment builds a map from action keys to BaseShareAction instances: "Share_to_QQ", "Share_to_More" via FileListShareAction(2), and "Share_to_WeChat" via ArchiveShare2QQ with a WeChat component. None of these writes to local storage. Saving to the album fits as one more entry in that map, "Save_to_Album", backed by a new BaseShareAction subclass. That way it reuses the existing wiring from action key to the archive page's action items, and I don't have to add a separate button path. The action should use getSharePath so edited pages win over the originals. It copies them into the public Pictures directory via FileCleaner, then runs MediaScannerConnection so galleries index them, and toasts success or failure.

The directory may not exist yet, and any single copy may fail. Both cases must show the failure toast rather than success. I still need to check which archive action item the new key ends up on. The ImageSplitTest should click that item, probably the third, on the split archive and assert that every page exists as a file under Pictures in the test storage.